MusicControl launches its connection-state collector through an import named m.a.q0 and a call to q0.c(). Neither name says which dispatcher runs the block. The same pattern appears across several view models. I want these to use the standard kotlinx.coroutines dispatchers by name, so the threading is obvious to readers and to tooling.

The collector started from the app scope observes WatchDataHelper.connectStateObserver. On every emission it sets ready, and each CONNECTED emission re-syncs the volume. Media setup runs only once, because of the mediaControlReady guard. It is launched with q0.c() from an unclear m.a package, and nothing in this file says what thread that is. From how this work sits alongside media and volume control, I take q0.c() to be the main dispatcher. In the sibling view models, q0.b() is being mapped to Dispatchers.IO. So I switch to Dispatchers.Main and import kotlinx.coroutines.Dispatchers, keeping the existing launch import.

The aim is readability with no change in behaviour. I am not rethinking which thread this belongs on. Moving it to IO or Default could break the media calls, which probably expect the main thread. The other files get the same treatment: q0 and the unclear flow and Rx helpers become their named kotlinx and RxJava equivalents.

I still need to check whether anything else in this file uses the m.a package. A test should pin down two things: the collector runs on the main thread, and repeated CONNECTED emissions re-sync the volume while media setup still runs only once.